When the XSI session already has credentials, the call log never looks up contact names for its queued phone numbers, so entries stay as bare numbers until something else triggers a lookup. Names should resolve right away whether or not the session was just configured.

In CallLogViewModel, after the queued numbers are collected into phoneNumbersMap, the code only starts a remote lookup when XsiSessionManager reports no credentials. In that case it fetches the config, and handleLoginResult does the lookup with the same map, logging any error. When credentials already exist, nothing happens. The comment even says so: "no remote lookup starts here." So on every refresh after the first login, the queued numbers are dropped and the call log shows raw numbers.

I'll add an else branch that calls lookupContacts(phoneNumbersMap) directly, but only when the map is non-empty. An empty lookup probably disposes the lookup that is still running, so calling it blindly would cancel work in flight. I'll update the comment to say this. A test should check three things. With credentials and queued numbers, lookupContacts runs once. With credentials and an empty map, it does not run. Without credentials, the config-fetch path is unchanged.